Implementations of the task callback interface use different method names for the same two events: onTaskResult, onResult, onNotebooksLoaded, onTaskCancel, onTaskCancelled, dismissProgress. Each callback should use one agreed name for completion and one for cancellation, so callers and readers can rely on a single contract. NoteListFragment's logger reference should also use a single name everywhere.

NoteTitleUpdateCallback implements TaskCallback but names its methods onTaskResult(Exception, Object) and onTaskCancelled(). Its sibling callbacks use onTaskCancel, onResult, onNotebooksLoaded and dismissProgress for the same events. I am standardising every implementation on onComplete(Exception, Object) and onCancelled(). The interface declaration probably changes to match, and that needs a look. Because each method carries @Override, the compiler will reject any implementation I miss, so I can rely on it rather than keeping old names as bridging defaults. The bodies stay the same, including the isFragmentReady() early return that guards against touching views after the fragment is gone.

The same pass renames NoteListFragment.LOGGER to LOG. Every reference has to move with it, in the text watcher, the click listener, the dialog show listener and this callback. Whoever fires these callbacks also needs checking, so it calls onComplete and onCancelled. A test should confirm that completion with and without an exception, and cancellation, still reach the right handler.